The music model classes are too thin for the screens being built on them. A song can't say which content provider it comes from (QQ Music, NetEase Cloud Music, KuGou) or give its id at that provider. The K03 online-list data comes back as one untyped string instead of real list entries, with string-typed fields. Section rows carry no title or image to display. Fill these out so callers can use the data directly.

Today Song exposes getOrigin but no provider predicates, so every caller that needs to know whether a song is QQ Music ("xiaowei"), NetEase ("wangyiyun") or KuGou ("kugou") has to compare raw strings. The provider-side id sits in originSongID with no accessor. I'll add small predicates and a getter so those literals live in one place, plus a staticOrigin field the service probably sends. K03OnLineLists.onlineList is a String, which forces callers to parse it. Making it a List<K03OnlineList> lets the JSON layer build the entries. In K03OnlineList, nameRes and type become ints, because the pickers build fixed category rows from a type, a string resource and an image resource. That needs an imgRes field and a constructor taking those three values. The no-arg constructor has to stay, or deserialization may break. An isToCreate flag lets the picker result say "make a new list".

SectionData is empty. The new BaseSectionViewHolder reads title and imageURL from it, so both fields are needed. Every place that reads onlineList as a string, or type and nameRes as strings, has to be updated, so I still need to look at the callers. I should also check that the server really sends numbers for type. A test should deserialize a sample K03 payload into the typed list and should check that each provider predicate matches only its own origin string.